The product detail page has two problems. The recommended-goods grid lays out wrongly. Every row after the first sits at the same top edge, so rows overlap instead of stacking. When the item count is not a multiple of three, the last partial row is never tied to the bottom of its container, and with one or two items nothing is. Separately, when adding to the cart and loading the cart fail on a token error, a missing cart key or an empty cart, the loading dialog stays on screen. Token errors also show no message. The grid should stack cleanly, and every failure should close the dialog and tell the user what went wrong.

In the recommends grid, each item gets the id `R.id.category_shadow_view + i` and a row index `l = i / 3`. The first row sits below `goods_recommend_content`. Every later row sets `topToBottom` to the fixed `R.id.category_shadow_view`, which is item 0. As a result, rows two, three and onward all hang off the bottom of the first row and share one top edge. Only the per-row `topMargin` separates them, and that only works if the margin happens to match the item height. With `WRAP_CONTENT` heights it generally won't, so rows overlap. The fix is to anchor each row to the row directly above it. The first item of row `l - 1` has id `R.id.category_shadow_view + (l - 1) * 3`, so that id becomes the anchor. `topMargin` then means what it should: just the gap between rows.

The row count `line = size / 3` uses integer division, so partial rows are dropped. The existing comment spells out the effect. With 7 items, line is 2, so the bottom constraint goes to the second row and item 6 is left dangling. With 1 or 2 items, line is 0 and nothing is tied to the parent bottom, so the container's height probably doesn't wrap the grid. Rounding up with `(size + 2) / 3` counts the partial row as a row. Then 7 items gives 3 rows and the last row, item 6, gets the bottom constraint, while 1 or 2 items gives 1 row. I still need to confirm that the code further down that applies the bottom constraint really compares each item's row against `line - 1` or similar, so that the rounded-up value picks out the last row. The `size < 1` early return stays, so `line` is always at least 1 here.

I'm keeping the id scheme and only changing which id each row points at. Chaining to the row above is the standard way to stack rows in a ConstraintLayout. Anchoring every item to its own column neighbour above would work too, but every item in a row shares the same top edge anyway, so pointing at column 0 of the previous row is enough. It also keeps the expression simple.

On the cart flow, `settle` calls `showLoadDialog()` before `GoodsApi.addCart`. On success it goes on to `getShopCart`, and the dialog is expected to close somewhere down that path. Right now `tokenError` in both callbacks is empty, so the dialog just stays up and the user gets no feedback. The comment even states this. Both `tokenError` overrides should call `dismissLoadDialog()` and then `showToast(error)`.

The early-return branches have the same leak. When `cart_key` is missing in `settle`, and when the cart list comes back null or empty in `getShopCart`, each shows a toast and returns without dismissing the dialog. Each needs a `dismissLoadDialog()` before its toast. The `showError` bodies probably already handle the dialog, but I should check them so no path is left out. Dismissing twice on any path should probably be harmless, but that depends on how `dismissLoadDialog` is written, so it's worth a look too.

A test should pin down the grid with 1, 2, 3, 4 and 7 items. For each count, the last row should be bottom-constrained to the parent, and row `l` should anchor to item `(l - 1) * 3`. Items in different rows should never share a top anchor. For the cart flow, token errors from both calls, a missing cart key and an empty cart list should each leave the dialog dismissed and show the expected toast.